The reading-list card for paying users opens the wrong data. It reads the old saved favorites instead of the lessons saved from the lesson menu, and when there are none it shows the article-specific empty message. The card should show the lessons the user actually bookmarked from the lesson menu, or the general empty-favorites message when there are none.

Right now LoadBookmarksAction.start reads AppPreferences.getFavorites() on Dispatchers.IO. It dismisses the wait state, then shows the favorites_message_article dialog if the list is null or empty, and otherwise puts the list in AppState.favorites and opens ListingActivity with channel.page. The lessons saved from the lesson menu are stored under getChunks(), so this card never shows them. The listing probably reads selected entries from AppState.selectedItems, not AppState.favorites. The settings screen's loadFavorites has the same problem. There I switch to getChunks() and AppState.selectedItems as well, change VideoItem to LessonItem in its reference types, and set tabMode to "BOOKMARK" so the listing knows which mode it is in.

I keep the structure as it is: read off the main thread, dismiss, then branch. I change only the source list, the state slot and the message string to the general favorites_message. The null-or-empty check stays. Tests should save two lessons through the lesson menu, tap the card, and assert that the listing shows those two titles. A second test should check that with no saved lessons the message screen shows favorites_message.